When a swipe-dismiss release settles the view out of place, the behavior's listener is never told that the view was dismissed. The settling animation runs to completion and then stops silently, so callers waiting for an onDismiss callback never get one. Once settling finishes on a swipe that dismissed the view, the listener should receive onDismiss for that view.

The kind-20 constructor of r_2 takes the SwipeDismissBehavior, the child view and a boolean, but it stores only the behavior and the view and drops the flag. A comment there says case 20 needs only those two. In run(), case 20 fetches the drag helper through SwipeDismissAccess.helperOf and reposts itself with postOnAnimation while continueSettling(true) returns true. When settling ends, or the helper is null, it just stops. So nothing marks the end of a dismissing swipe, and the listener's onDismiss is never reached from here.

I'll keep the flag in a private field and rename the parameter to dismiss so its meaning is clear. When the helper is null or no longer settling, and dismiss is set, I'll call getListener().onDismiss on the payload view if the listener isn't null. Doing this at the terminal branch, not at construction time, means the callback fires only after the animation finishes. A null helper counts as finished too, so a dismissing task still notifies in that case.

The existing callers of this constructor probably already pass the right value in the boolean, but that still needs a look. Tests should check three things: onDismiss fires exactly once after the final frame when dismiss is true, it never fires when dismiss is false, and a null listener does not crash.